The class that posts push messages as notifications, one per message id, is called `a_2`. Its singleton accessor and both posting overloads are all named `a`. Call sites in the push listener read as `a_2.a().a(...)` and say nothing about what they do. The class and its methods need descriptive names so the code can be read and maintained.

The class keeps a lazily created singleton in `sInstance`, handed out by a synchronized static `a()`. It has two instance overloads, also called `a`. The shorter one forwards to the longer one with a null url. The longer one builds an Intent, and per the class comment a tap opens the url when one is present and the app otherwise. The single-letter names make the static accessor and the instance methods look alike, and the fact that one overload calls the other gets lost. I'm renaming the class to `PushNotifier`, the accessor to `getInstance`, and both overloads to `showNotification`.

The overloads still differ by parameter count, so they stay apart without needing separate names. The body, CHANNEL_ID and the singleton logic stay as they are, so only the names change. Since the file name has to follow the public class name, the file gets renamed too. MyFcmListenerService calls both overloads, the url one in the "open_url" branch and the plain one otherwise, so it needs both calls updated. Other callers probably exist and still need a search. A compile is the main check. A test could confirm that `getInstance` returns the same instance each time and that the url-less overload behaves like passing a null url.